Several perpetual-futures screen tests each keep their own copy of the same helper, one that walks a fragment manager's fragments looking for the order-confirm button. Some also repeat the same login, server and futures-tab setup. The duplication makes these tests noisy and easy to let drift apart. Each test should keep only what is specific to it, with the shared lookup and setup done once.

Right now HydePPHoldPositionFragmentTest has a private static confirmButton(FragmentManager). It loops over fm.getFragments(), skips fragments with no view, and returns the first hit for findViewById(R.id.mSettingConfirm), or null if none matches. The test waits until that returns non-null and then clicks it. The futures and delegate tests have the same method word for word. They also copy the server start, user creation, crediting, login and tear-down code, and the futures test even has its own waitFor next to the one in Screens.

I'll generalise the lookup to take a view id and put it in Screens as viewIn(fm, id), next to find and waitFor, instead of a confirm-specific helper. That way other tests can find any view inside a fragment's dialog. Its behaviour must match the old loop: fragments whose view is null are skipped, and it returns null rather than throwing, because the waitFor polling depends on that. This test then uses viewIn for both the wait and the click, and the Fragment import goes. The setup duplication in the sibling tests is the other half of the work, handled by their shared base classes. This test keeps extending PositionsTabTestBase. The existing assertions already pin down the outcome: the position closes, the balance is back to 10000 USDT, and the adapter is empty. So the test should pass unchanged after the move.